In the scan result screen, the web view's background is set to a bare integer 0, so it is not obvious that a transparent background is intended. The background should stay transparent, but the code should state that intent clearly so maintainers do not misread it or "fix" it into something else.

In the scan result screen, the code hides the lay_result layout, sets up scrollbars on mWebView, and calls setBackgroundColor(0). Zero as an ARGB int is fully transparent black, so transparency probably already works. The trouble is that a magic 0 reads like "no color" or black, and someone could easily change it without seeing that the page behind is meant to show through.

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I prefer it to a local constant or a comment because it is the platform's own name for this value. Runtime behaviour should not change. There is nothing to test beyond checking that the web view still renders with a transparent background over the activity. Other places in the project that use literal color ints probably deserve the same look, but I'd check them separately.